The store, account and track-editor screens each turn the server's "tracks" arrays into track objects their own way, through separate helpers and slightly different track models. Field names differ between them (mix, sub and version for the same thing; coverUrl; hasHiRes), and the store screen refers to purchase-state fields that no longer match the shared state holder. I want every screen to build tracks through the one shared parser in AppUtils and use one track model, so search, best-sellers, purchases, Izipay payments and downloads behave the same as before while the duplicated parsing goes away.

Right now StoreRoute and AccountSection parse tracks with TrackJson.parseList. The track editor in the other screen uses MediaJson.objList(...).toTracks() and a StoreTrack type. AppUtils.parseTracks already builds Track2 from the Spanish keys (titulo, version, portada, tiene_wav, the nested "dj" object and so on), but its signature is a raw List returning a raw ArrayList, and it reads numbers with getNumber. So the same JSON goes through several paths that name the same data differently. The store screen reads t.mix and t.coverUrl, and the editor reads track.sub and track.hasHiRes. I want one path, and Track2 as produced by parseTracks is the natural one to keep.

The first step is to type parseTracks so that Kotlin callers get List<Track2> without casts. It should take a list of JsonObject and read the integer fields (id, bpm, precio, duracion, ventas, escuchas, previa_ini, compra) with getInt, so they line up with Track2's constructor. Then in this file I drop the TrackJson import and call AppUtils.parseTracks on the "tracks" array in all three places: AppUtils.getArray(data, "tracks") for the full store list and the account list, and AppUtils.getArray(topData, "tracks") for the top-sellers list. Keeping TrackJson and turning parseTracks into a thin wrapper would leave two names for one job, so I'm not doing that.

The field renames follow from Track2. The search filter joins title, version, artist, djName and genre. TrackRow shows the version after the title when it is not empty and passes t.cover to CoverImage. downloadTrack builds the " (version)" suffix from track.version. Everything else in that download path stays the same: the author falls back to djName when artist is empty, and a WAV request for a FLAC original keeps the flac extension. On the editor side, StatusLabel takes Track2, the version field is seeded from track.version, and the hi-res picker uses track.hasWav.

The state holder needs care. The purchase sheet now uses currentState for the track being bought, and the pending Izipay payment uses errorState. Those are the names the shared state exposes, as far as I can tell. errorState holding a track is an unclear name, but the comment in purchaseTrack explains that only the id is needed. I have to swap both uses at once. If I renamed only one, the purchase sheet and the Izipay dialog would read the same field and one would open the other. The ordering stays as it is: alComprar clears currentState before launching purchaseTrack, and the coroutine still has the track because comprando is a local copy. queueState for the Yape reply is unchanged.

On edge cases, parseTracks casts every element to JsonObject, so a non-object entry in "tracks" throws. That is the same contract the helper already has, and it is worth keeping in mind. The best-sellers list still drops tracks with zero sales before take(10), so it can be shorter than ten or empty. It only shows when the search filter is empty. When data is null, the full store list falls back to emptyList(), and when topData is null, the best-sellers list does.

A test should feed a small "tracks" array through parseTracks, with one nested dj object and one track missing a version. It should check that integers, version, cover and hasWav come out right and that djName comes from the sub-object. At screen level I'd pin these down: searching by a version string finds the track; best-sellers excludes sales of 0 and caps at ten; tapping a row opens the purchase dialog, and closing it clears it; an izipay reply with pagar true opens IzipayDialog and not the purchase sheet; and the download filename includes the version in parentheses.